The colour picker's listener API has unreadable names. Editors attach a callback by assigning a bare field named `d`, and implementations override a method called `a`. The picker should expose a readable, descriptive way to register for and receive colour changes. Callers should read clearly and have no need to touch internal fields.

In DateTimeEditor's click handler, the time and date colour buttons build a ColorPickerDialog with the text's current colour and a title. They then hang a TextColorListener on it by writing to the dialog's public field `d` before calling show. TextColorListener implements an interface also named `d`, with a single callback `a(int)`. The meaning of those names is unclear, and writing the field directly means the dialog has no say in how its listener is set. SliderEditorDialog does the same thing with ColorChangeListener.

I want the picker's callback interface to carry a descriptive nested name, OnColorChangedListener with onColorChanged. Registration should go through a setter, setOnColorChangedListener. Then I point every caller at it: here, SliderEditorDialog, TextColorListener and probably ColorChangeListener. Which listener gets built, and with which "time_color" or "date_color" key, stays exactly as it is. A test should confirm that picking a colour still sets the text colour and saves it under the right key.